The rule-13 komi settings interfere with each other. After the Japanese or AGA setup runs, the Chinese entries show the Japanese or AGA komi text and values instead of their own. In each ten-entry free-komi list, every entry ends up with the label and value of the last one written, so only index 9 appears. Each rule set (C, J, A) needs its own entries, and the ten free entries need distinct values, so the settings RuleUtil hands out stay correct no matter which setup ran last.

Right now Rule_13 keeps one set of static LetBean fields: letBeanDivide, letBeanLet, letBeanRepost, letBeanLet2 through letBeanLet5, and letBeanFree. When the situation is set up, the same instances go into the C, J and A detail lists. set13C, set13J and set13A then call setLetBean on those same fields. So set13J writing "黑贴6.5目" into letBeanDivide also rewrites the Chinese divide entry, and set13A writing "黑贴3又1/4子" does it again. Whichever setter runs last decides what every list shows. The class comment already says the beans are shared across all three, and that sharing is the bug.

The free lists are worse. Both the C and J setup loops add letBeanFree ten times. The list has ten slots but only one object, so the loop that writes "自由贴子" + i leaves every slot reading index 9. The comment "Gives the free list ten entries, one per loop step" describes the intent, but the objects don't match it.

I see two ways to fix this. One is to keep the static fields and reset them before each read, but any reader holding a list would still see later writes. The other is to give each list its own instances. I'll take the second. The J and A lists and every free-list slot get fresh LetBean objects, and the setters write through the lists themselves: mRuleDetailListJDivide.get(0), mRuleDetailListCFree.get(i), and so on. No setter then touches a shared field outside its own rule set. The C lists can keep the existing static beans, since set13C is now their only writer. That keeps set13C's Let/Let2–Let5 code intact, and I'll update the field comment to say so.

One detail matters for the J beans. The comment in set13J says Let2 to Let5 keep their situation strings while their komi becomes "0". With shared beans, that string came for free. New beans have to be built with the strings passed explicitly: "42,-1,126" for Let2, then extended step by step up to "42,-1,126,-1,48,-1,120,-1,84" for Let5. Divide, Let, Repost and the free entries get null. I still need to confirm these strings match what the C beans are constructed with, since that is probably the source they should copy. The A divide bean also gets null, like the J divide.

The setters index with get(0) and get(i) for i below 10. That relies on the setup method having run first and having added exactly one element to each single lists and ten to each free list, which it does. The "stay null until setLetSituation" note still holds for the C fields, and the new indexing gives the same ordering requirement for J and A, only now as an index error instead of a null dereference. I'm not changing anything else about how often setup runs.

A test should call the setup, then set13C, set13J and set13A in sequence. It should then check that the C divide keeps its own text, independent of the A value "黑贴3又1/4子", that the C lists keep their own text, that J Let2 carries "42,-1,126" with komi "0", and that the ten free entries in both C and J carry labels ending 0 through 9 in order. Running the setters in a different order should give the same results.